Screens whose layout has its own toolbar keep showing a stale or empty title when a fragment calls setTitle, because only the activity title changes. The title should appear on the screen's own toolbar as well, so users see which screen they are on.

Right now BaseFragment.setTitle only calls requireActivity().setTitle(title). That works when the activity's action bar is what shows the title. It does nothing for fragments whose layout holds its own Toolbar that was never set as the support action bar. The ticket details screen with its AppBarScrollBehavior is probably one of these, so its toolbar text never changes.

I'll keep the activity call and also look up a toolbar in the fragment's own view by the shared id R.id.toolbar. If one is found, I set the title on it too. I'll put the lookup in a protected nullable getToolbar() so subclasses can reuse it or override it when their toolbar uses another id. There are two edge cases. The first is setTitle running before onCreateView, or after the view is destroyed, when getView() is null. That should just skip the toolbar. The second is a layout with no toolbar, where findViewById returns null. That also just skips it. A test should check that the toolbar's title matches after setTitle, and that calling it without a view doesn't crash. Layouts that use a different toolbar id still need a look.